The generated view-binding classes, including the monthly-payment exit dialog binding, look up their child views through a helper class whose name is unclear. That makes the binding code hard to read and ties every dialog to an opaque dependency. They should use the view-binding library's own lookup helper, and the binding behaviour must stay the same.

Today DialogMonthlyPaymentExitBinding imports H4.b_2 and calls b_2.k(rootView, id) for apply_button, description, discard_button and title. It casts each result and breaks out to missingId when the lookup returns null. The root view is cast directly to MaterialCardView with no lookup. Sibling bindings use the same H4.b_2.k call, and one, ViewImcoButtonQuestionBinding, goes through w4.f_2.c instead. The problem is only the unclear owner of this lookup, not its logic. So I will point the import and calls at androidx.viewbinding.ViewBindings and keep the method names k and c. I will not rename the helper in place or inline findViewById into each class.

The order of the id checks and the casts stay as they are. When several views are missing, the first one checked is still the one reported, and a view of the wrong type still fails its cast. Every other binding file that imports b_2 or f_2 has to move with this one. I still need to check that ViewBindings really provides k and c with matching null-returning behaviour. A test should inflate the dialog and confirm all four views bind, then drop one id and check that the missing-id path names it.